Non-ASCII text is mangled by the URL helpers. Encoding a character above one byte, such as CJK or an emoji, does not give its UTF-8 percent-escapes. Decoding silently drops a `%` or `%X` left unfinished at the end of the input. Both should round-trip text faithfully.

The encoder in `Internet` passes letters and `-`, `_`, `.`, `*` through unchanged. Everything else goes to a final branch that appends `%` and, probably, two hex digits taken from the char value. That only works for values up to 255. Anything wider is squeezed into a bogus escape. I add a branch for `ch > 255` that takes the whole code point via `Character.charCount(str.codePointAt(nIndex))`, so a surrogate pair stays together. It encodes that substring with `StandardCharsets.UTF_8` and escapes each byte with `HEX_CHARS`, masking with `& 15` because Java bytes are signed. It then advances `nIndex` past the extra char. A lone surrogate probably comes out as UTF-8 `?`. Characters from 128 to 255 keep going through the existing branch.

The decoder is a state machine. `nState` 1 means a `%` has been seen, and 2 means one hex digit is held in `chFirst`. When the loop ends in either state, the pending text is simply lost. A broken escape in the middle of the string is kept as is, so after the loop I append `%`, or `%` plus `chFirst`, to match that.

Tests should cover:
- a BMP character above 255 encoding to its multi-byte escapes;
- an emoji encoding to four escapes;
- inputs ending in `%` and `%A` decoding back unchanged.

The JSON HTTP readers need UTF-8 handling too.